The LAN search controller decodes every asynchronous UDP reply itself. It reads raw tags by bare number, normalizes ports and trims strings, all inline in the receive handler. No other part of the app can turn a server-info packet into NAS details without copying that block. Some fields also reach the server record with trailing NUL padding: the model name, internal model name and display model name. Packet decoding should be reusable on its own. It should give clean, trimmed values and the same port rules. The search results the user sees should otherwise stay the same.

Today the async handler in QCL_SearchController takes the received bytes and returns early unless the command id equals 1. It then pulls each tag into a zero-filled buffer by numeric id: 1 for the name, 40, 41 and 73 for the model names, 552 for myQNAPcloud, 32 for configured, 53 for the system port, and 257 to 263 for the web flags and the other ports. It decodes each buffer whole. Ports at or below zero become -1. The secure and web ports also become -1 when their enable flag is 0. The server name and cloud name are trimmed before they go into the QCL_Server builder. The model name, internal model name and display model name are stored untrimmed, so they keep the NUL padding from their 1024-byte buffers.

The real need is reuse. The decoding is welded to the search thread, and other code wants the same view of a NAS. QCL_HelperUtil, for example, probably needs to work from a parsed reply. So I am moving the decoding into its own class in the qtsudp package. It has a static parse method that takes the bytes and the sender host. It returns null for anything that is not a server basic info packet and otherwise exposes getters. The controller keeps its own concerns: the host string from the event, the preamble and skip logic, the QGenie flag, the mac0 conversion and list insertion. It fills the builder from the getters.

I prefer a small value object over a helper that fills a QCL_Server directly. QCL_Server carries a lot of login and saved-server state that a raw LAN reply knows nothing about, and callers may want the parsed data without building a full server entry. The parser can also use named command and tag constants in place of the bare 1, 40, 552 and so on, which makes it readable.

Edge cases matter. Every string is now trimmed at parse time, so the model names lose their trailing NULs. That is intended, but it changes what setModelName, setInternalModelName and setDisplayModelName receive. The QGenie check now runs on a trimmed model name. That only changes the outcome if a model name ever had leading whitespace before "tgb" or "qgenie". The cloud name must still come out as an empty string when tag 552 is absent, not as padding. The -1 port rules, including the enable-flag gating, must carry over exactly, because the controller still stores them through Integer.toString. The host log now comes from the parser, and only for accepted packets, as before.

Other things go with this. clearArray was only used to wipe the cloud-name buffer, so it becomes dead and I am removing it. getMacAddressListInBytes was called with its result ignored. I am dropping the call, but it still needs a look to confirm it has no side effect. The QCL_Protocols import goes away from the controller. The per-field debug logs now live in the parser. The class comment should say that parsing goes through the new type.

A test should feed a crafted basic-info packet and a packet with another command id. The second must give null. The first must produce trimmed name and model strings and an empty cloud name when that tag is missing. Ports must be -1 when zero, negative, or disabled by their flag. The configured and secure flags must be true only for the value 1.